Teradata BTEQ scripts sometimes call another script as `.RUN FILE a.sql;` or `.EXTRACT FILE a.sql`, with no equals sign. The converter only recognises these commands when written `.RUN FILE = a.sql;`. The form without `=` is not picked up as a single-line dot command, and its file value is not turned into a quoted path. Those calls therefore come through the conversion wrongly. Both spellings should convert the same way, so that `.RUN FILE a.sql;` gives `'a.sql'` just as the `=` form does. A value already in quotes should stay as it is.

In TeradataBulkHandler, two regexes decide how `.RUN FILE` and `.EXTRACT FILE` are handled. The large `siDotCmdPattern` classifies a line as a single-line dot command. In its RUN/EXTRACT alternative it requires `\s*=\s*` between the keyword and the value. `doTransformFileVal` then pulls the value out with its own pattern, which also requires `\s*=\s*(.*)`. Its doc comment says it turns `.RUN FILE = a.sql;` into `'a.sql'` and returns the full input length after a match, or 0 when nothing matched. So `.RUN FILE a.sql;` fails both regexes. The line is not classified as this dot command, and `doTransformFileVal` returns 0.

BTEQ accepts the equals sign as optional, so the patterns are stricter than the language. The smallest faithful fix is to make the `=` optional in both places, giving `\s*=?\s*`. I will not write a second alternative for the no-equals form. That would duplicate the capture groups in `siDotCmdPattern` and shift group numbers that other code probably reads by index. Making one character optional leaves the group count and order unchanged. The `(?!\w)` lookahead after `FILE` in `doTransformFileVal` still stops `FILEX` from matching. In `siDotCmdPattern` the equivalent check is `(?!\w+)`. I will update the doc comment so it lists both spellings.

Edge cases need checking. With `=` optional and `\s*` on both sides, `.RUN FILE   a.sql` captures `a.sql` after the whitespace. `.RUN FILE=a.sql` still works. A quoted value such as `.RUN FILE 'a.sql'` must still be kept as it is, and that depends on the quote handling further down in `doTransformFileVal`, which is probably fine. `.RUN FILE` with nothing after it can now match with an empty value, where before it could not match at all. I should confirm how the empty capture is treated. The `.*` capture is greedy, so a trailing `;` probably lands inside group 1. That behaviour is the same as before.

Other code has to agree. RunFileUtility's `RUN_FILE_PAT` already allows an optional `=` through `(=?)`. It is also being extended to recognise the converted form `\i 'path'`, with an optional closing quote after `.sql`/`.dsql`. Its shared map is being re-keyed by the called script's real path instead of the space-stripped `.RUN FILE` text, so the same script matches whichever spelling called it. The output location changes as well: the source folder is mapped to `target/output` and the path below it is kept. This replaces the old heuristic, which turned the first "input" in the path into "Output". Further files also change, and their handling of the new form still needs a look.

Tests should check several things. `.RUN FILE a.sql;`, `.RUN FILE = a.sql;` and `.RUN FILE=a.sql` should all convert to the same quoted path, and the `.EXTRACT FILE` forms should do likewise. `siDotCmdPattern` should match the no-equals line as a single-line dot command, and an already-quoted value should stay unchanged. A nested-folder script called without `=` should resolve to its copy under `target/output` at the same relative path.